On the addition screen, editing a price in one row of the list can change the price of other rows. Rows are recycled while scrolling or rebinding, and old input handlers seem to stay attached and keep writing into items they no longer belong to. Each row's price field should update only the item it currently shows.

In the adapter's convert code, the tv_amount EditText is fetched from the holder and, for rows that edit the price directly, addTextChangedListener(editText, item) attaches a fresh anonymous TextWatcher bound to that item. Views are recycled, so the same EditText gets bound again and again. Every bind adds one more watcher and never removes any. Once a view has shown several items, each keystroke runs all the stacked watchers, so items from earlier binds are updated too. Watchers also pile up on the view with every bind.

My fix keeps a reference to the watcher on the EditText itself, using setTag with R.id.tv_amount as the key. Right after fetching the EditText in each bind I read that tag and, if it is a TextWatcher, remove it before the free_type branch runs. That also handles rows that switch to free_type "2", where no new watcher is attached, so a stale one cannot act on the formula row. Using a keyed tag avoids clashing with any plain tag. A subclassed EditText or holder field would also work but is heavier. A test should bind one view to two items in turn, type into it, and check that only the second item changes.